The shared API callback's success method is oddly named `onSuccess2`, while its counterpart is plain `onFailure`. Please rename it to `onSuccess` across the callback interface and every implementer, including the Baidu push receiver. Behavior should stay the same, and the naming should be consistent and readable.

Right now `ApiCallback` declares `onSuccess2(Map<String, String> params, Object obj)` next to `onFailure`. Why it carries a "2" is unclear, and it makes the pair read inconsistently. `BaiDuMessageReceiver` overrides `onSuccess2`, where a map whose "key" equals "sid" is handled as navigation, a non-null map with no "key" entry throws a NullPointerException, and anything else is logged as a user id update. A comment in its push-type switch also refers to the result arriving in `onSuccess2` for type 19. I want a pure rename with no change to any method body.

Because every model (CitiesModel, ObdModel, OrderModelImpl, SplashModelImpl and the rest) marks the method with @Override, the interface and all implementers have to change together, or compilation fails. That is useful: the compiler will flag any implementer I miss. Call sites that invoke `onSuccess2` on a callback, probably in the HTTP layer, still need a look because @Override won't catch those. I'll also update the comment in the receiver. A test only needs to confirm the project builds and that the "sid" branch still routes the same way.